The playback lifecycle observer is hard to read and maintain. Its fields, constructor parameters and player calls use unclear single-letter types and methods instead of the Compose state and ExoPlayer APIs they actually are. Because of this, nobody can tell at a glance what happens to playback when the screen pauses or resumes. I want the observer written against the real, named player and state APIs, with its pause and resume behaviour unchanged. The seek-offset handler in the same package has the same problem and should be brought in line with it.

When the observer sees a pause event, it stores whether playback was active in the `$playing$delegate` state, meaning play-when-ready or currently playing. It stores this before stopping the player. The resume branch later reads that state. If it is true, a selected EPG id is present and no EPG title is set, the branch asks the player to play and resets the flag to false. All of this goes through casts to unclear types (`c0_2`, `f_2`) and terse methods such as `W`, `I`, `j` and `k`. The three state fields are typed as `y0_2`. Nothing in that reads as what it is.

I'm typing the three delegates as `MutableState`, which already exposes `getValue`/`setValue`, so the existing reads and writes carry over unchanged. I'm also dropping the casts, because `ExoPlayer` itself offers `setPlayWhenReady`, `getPlayWhenReady`, `isPlaying` and `pause`. Another option is to keep the casts and only add comments, but that leaves the call sites opaque and tied to concrete classes. The resume branch calls the play request twice in a row. I'm not touching the logic in this pass, but that duplication deserves its own look.

Because the constructor signature changes, every place that constructs this observer has to pass `MutableState` values, so the callers still need checking. `SeekOffsetHandler` gets the same treatment so the package is consistent. It moves to `MutableIntState` for its counters and to named seek and clamp calls. A test with a mocked `ExoPlayer` should pin down the pause path: the flag equals play-when-ready OR playing, and it is captured before `pause()` is called. It should also cover the resume path: play is requested and the flag is cleared only when the id/title conditions hold.